DispatchTask is hard to follow because it leans on meaningless names: a helper class from app.media.source that it builds in two places as a task callback, and two fields of the session context it reads as the session store and the marked value reference. I want those named for what they are, so the session-metadata and server-call paths read clearly, with behaviour left exactly as it is.

In DispatchTask the session branch casts sessionContext.b to SessionStore and sessionContext.h to an AtomicMarkableReference<String>. It stores the value for the session only when the reference is non-null; a null leaves what is already stored. Elsewhere the server-call path builds app.media.source.g0_2 twice, once as (callProvider, 5, method) and once as (datastore, 4, aliasMap), and passes each as a continuation. The single-letter names say nothing, so I rename the context fields to store and valueRef and the helper class to TaskDispatcher. This file then needs its import and both constructor calls updated. The arguments, the integer selectors 5 and 4, and the executors passed to f, b and e all stay as they are.

Renaming is better here than adding comments or local aliases: the fields and the class are shared, so the meaning belongs on their declarations. Every other user of g0_2 and of the b and h fields on the session context must be updated as well, and I still need to find them. One trap: the else branch builds u9.g0_2, an unrelated error class with the same short name, and it must keep its name. A test should pin down that behaviour is unchanged, for example that a null reference leaves the stored session value in place and that a failed server call still gives UNAVAILABLE with "Failed to get result from server."